The clustering code does its null checks through helpers with short, unclear names: Intrinsics.f, Intrinsics.e and Intrinsics.l, plus a separate g0.d0.c.l.e. This makes the intent of each call hard to read and hard to search for. Use the standard Kotlin helpers, checkNotNullParameter and throwNpe, everywhere. Behaviour must not change; only readability and consistency should improve.

In ClusterTransitionImpl the constructor guards current and new_ with Intrinsics.f, and buildTransitionMap calls Intrinsics.l just before the throw null when nearest is null. It also calls Intrinsics.f on its start and end message strings. Nothing in the call sites shows what f or l do; you have to know the helper. Across the other classes, f and e are used the same way, and so is g0.d0.c.l.e. So I will treat all of them as one parameter null check and send them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with l going to throwNpe. I am choosing the standard names over a small wrapper of our own because they say what they do, and they match what MultiClusterProvider now imports.

The argument names stay as they are, "current", "new", "item" and so on, so any failure message still names the same parameter. I am keeping the throw null after throwNpe so the control flow stays the same. The two message-string checks in buildTransitionMap get the same rename; those arguments are strings built from literals and are never null. The import at the top of this file still needs a check, so that Intrinsics resolves to the kotlin.jvm.internal class. A test should build ClusterTransitionImpl with a null current or new set and confirm it fails early, probably with a NullPointerException naming the parameter. It should also run buildTransitionMap on a small dst and src and confirm the map is unchanged.